The second back-in splash ad screen logs its open event as though it were the first. Its startActivity sends the first node's name and the status key "openBackInSplash1Status". Because of this, analytics can't tell the two back-in splash steps apart. That log should name the second splash node and use a second-splash status key.

The same class also reads the user's VIP status in a form that no longer fits how UserInfoCache exposes it. It should check VIP status the way the related splash and guide screens now do, so the module compiles and behaves consistently.

Today startActivity in BackInSplashAdSecondActivity builds a LogModel whose name and key are "打开" plus BackInSplashHelper.Node.SplashAd1.nodeName and "openBackInSplash1Status". The payload already reports AdConfig.splashAdBackInSecond's adSpaceId, so the first-node label is wrong. It looks like a copy-paste from the first back-in activity. I'll switch it to Node.SplashAd2 and "openBackInSplash2Status". The parameter list (isLoadAD, adSpaceId and the rest) stays as it is. Whether SplashAd2 exists on BackInSplashHelper.Node still needs a check.

The class also reads UserInfoCache.isVip as a property in two places. One is the gate in startActivity and the other is the isShowAd computation in startPreloadSplashAd. Related files such as BackInSplashAdFirstActivity and BackInGuideUserOrderActivity are moving to isVip() as a call, and SplashAdSecondActivity already calls isVip(). I'll call isVip() in both spots here as well. Meanwhile AdConfig.isLoadAD is being used as a property across the splash activities, so I leave it as a property here. The vipShowAd rule stays exactly the same: 1 shows the ad to everyone, 0 shows it only to non-VIP users, and any other value never shows it. Preloading still requires no cached splashAdInfoWrapper, adSwitch == 1 and a non-empty adId.

A test should check that opening the second back-in splash emits the second-node name and the "openBackInSplash2Status" key. It should also check the vipShowAd matrix against VIP and non-VIP users for both startActivity's return value and whether preloading is triggered.